All the local stores share one database file, study1.db. Whichever store opens it first decides which tables get created. If the points store, task store or idiom store is used first, members, tasks and idioms can fail for lack of tables. Every store should work whatever is opened first.

Each DAO builds its own SQLiteOpenHelper on the same study1.db at version 1. onCreate runs only for the helper that creates the file. YfXxDAO's onCreate makes all four tables, but JfmxDAO's makes only jfmxTb, RwjzDAO's only rwbTb, and CytkDAO's only cytkTb. Because the version stays 1, no later helper fills in the missing tables, so the app breaks depending on open order. Raising the version and adding onUpgrade logic in every DAO would be messier. So I'll have JfmxDAO, RwjzDAO and CytkDAO construct a YfXxDAO before their own helper. That way YfXxDAO's all-tables onCreate always wins, and their partial onCreate never runs on a fresh file. I'll also rewrite the comments in all four classes to describe this. The rwbTb definitions already match, so nothing differs whichever helper creates it.

The test should open JfmxDAO first, since its onCreate creates only jfmxTb. It should then use members, tasks and idioms in turn, and check that lookups return their rows: one member, one task, and three idioms from addcy read back through getAllcytk(0).